When the video screen opens in landscape, it plays nothing. The video list and the selected position come from the launching intent, but they are only read when the device is in portrait, so in landscape the player has no video. Opening a video from the list should play the chosen video in either orientation. Only the previous/next buttons need to stay portrait-only.

Right now `onCreate` reads `size`, `index` and the `videosid` list from the intent, and sets `videoId` from them, only inside the `ORIENTATION_PORTRAIT` branch. In landscape the branch is skipped, so `videoId` stays null and the player is started with nothing to play. The branch exists because `nextButton` and `previousButton` are looked up there and hidden at the ends of the list, which is portrait-only. Reading the extras never depended on orientation; it just sat in the same block. I could add a separate landscape branch that reads the extras again, but that would copy the same code. Instead I move the extras reading and the `videosid.get(index)` lookup, with its try/catch, above the orientation check, so it runs every time. The button lookup and the visibility handling stay inside the branch. The odd assignment of `size` to `index`, which is overwritten at once, moves along unchanged. A missing array or an out-of-range index is still caught and leaves `videoId` null.

In the test, after the portrait checks, I switch the qualifiers to landscape, open the list at position 5, and assert that the playing id equals `videosid.get(5)`.